The full-screen image screen does not compile against its current view binding, because the binding no longer exposes the image view under the property `iv`. The screen must build again and still behave as it does now. It should show the image from a URL or a URI centered inside the screen, and a tap should close it.

FullScreenImageActivity reaches its image view through `binding.iv` in four places. It sets a click listener that calls finish(), forces CENTER_INSIDE scaling, and in both branches of the `isUrl` check it hands that view to a Coil ImageRequest as the target. The generated binding now names that view `photoView`, probably because the layout id was changed. Every `binding.iv` access therefore fails, and the fix is to point those four uses at `binding.photoView`. Nothing else here needs to change.

I could also merge the two nearly identical Coil branches, since the comment already says they differ only in the data passed to the loader. That would be a behaviour-neutral cleanup unrelated to the break, so I'll leave it for now. This screen sets `scaleType` to CENTER_INSIDE, and a custom crossfade transition that imports a `scale` helper from `util` would probably be affected. I still need to check whether the transition is wired into these requests. A test should check that both the URL and the URI paths load into the renamed view and that a tap still finishes the activity.